The volume knob handler passes a bare number, 3, as the audio stream when it sets the volume. Readers cannot tell which stream is meant without looking it up. The call should name the stream it targets, with behaviour left exactly as it is.

In VolumeKnobListener, the degree-change callback reads the angle from mInVolume and mirrors it onto mOcbFgVolume. It then turns the angle into volumeLevel through FolderUtils.percentFromVolume and calls volumeController.setVolume with the literal 3 as the stream. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so the code works, but the magic number hides the intent. It also invites a wrong edit later. I plan to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead.

I considered adding a local constant. The platform already defines this one, so a local copy would just repeat it. Since the value is the same, nothing about the volume path or the vibration try block that follows changes. Other callers of setVolume probably pass 3 as well and are worth checking. A test only needs to confirm that setVolume still receives stream 3 along with the computed level.